MainActivity has several local names that mislead readers. The static badge updater takes a parameter called `context` that is really a MainActivity. The service check uses a capitalised boolean called `Status`. The caught exception is named `Error`, which hides `java.lang.Error`. The notification reference id is stored in the misspelt `refrenceId`. Sibling adapters and callbacks have the same problem with names like `calsWay`, `gType`, `summery` and `ex2`.

I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same, including the extras keys that are read from incoming notifications.

The static `updateBadges` builds a list of items from the notify JSON array. It then matches each item's text against "main", "cost_tbl", "cost_statement_tbl" and "manager_message_tbl" and calls `showBadge` on tabs 0 to 3. For "main" it also stores the count in `mainUnreadCount`. The parameter is named `context` but is typed as MainActivity, and every use touches activity fields. The name suggests any Android Context would do, which is wrong, so I'll call it `activity`.

In the startup path, a loop over the running services sets a boolean when `notificationService` is found, and the service is started only if it isn't running. That boolean is called `Status`. It reads like a type and says nothing about what it means. `isServiceRunning` states the condition the later `if` depends on. The `catch (Exception Error)` is worse: it shadows `java.lang.Error` inside that block, and it looks like a class reference at the `printStackTrace` call. The conventional `e` removes the confusion. The existing comment already explains that a failed start is only printed and the request continues, and that stays true.

In the notification-extras handling, the local `refrenceId` is misspelt. I'll rename it to `referenceId` so it matches `NotifyHelper.getInstance().notifyReferenceId`, which it is assigned to in both the cost_tbl and cost_statement_tbl branches. The one thing I must not touch is the extras key itself. `extras.getString("REFRENCE_ID")` has to keep its spelling, because whatever posts the notification probably uses that exact key, and correcting it would silently make the value null. The same applies to "refrence_table" in the doc comment, which describes the incoming JSON shape. Those are wire names, not identifiers.

The same cleanup runs across the neighbouring files, all as local or parameter renames:
- `calsWay` becomes `calcWay` in the statement detail adapter.
- `gType` and `grType` become `statusLabel` and `statusCode` in the user profile adapter.
- `gnd` becomes `gender` in the profile edit callback.
- `summery` becomes `message` in the statement callbacks' `showMessage`.
- `ex2` becomes `ex` in the fragments' catch blocks.

One rename there is not local: the public `selectedPosition` field in UserProfileAdapter becomes `lastPosition`, which matches its own doc comment. Because it is public, I still need to search for outside references before renaming it. Everything else is scoped to a single method, so the compiler will catch any use I miss.

Nothing here should change behaviour, so a test only needs to pin the existing contract:
- Feeding `updateBadges` an array with "cost_tbl" and a count shows that count on tab 1, and "main" updates `mainUnreadCount` and tab 0.
- An intent carrying TABLE_NAME "cost_tbl" with ROW_ID and REFRENCE_ID extras still lands both values in NotifyHelper.
- Unknown table names are still ignored.

Beyond that, a clean compile and a scan for leftover references to the old names are the main checks.